On phones, the margin rectangle computed for a home-screen card has a wrong right edge. It should be the cell's width minus the left padding, but it follows the cell's height. Cells are not square on phones, so card backgrounds end up misaligned horizontally.

In LauncherUtil.getMarginRectForCard, when a widget setting is present, rect.left and rect.top come from the setting's horizontal and top padding. rect.right, however, is cellSize.y - rect.left, which is the cell height. An existing comment even says so. This only looks correct when cells are square. Phone cells are not, so the right margin comes out too wide or too narrow. The fix is to use cellSize.x, the cell width, and to update the comment to match. I'll leave rect.bottom alone because it comes straight from the bottom padding. Callers that may have been working around the old value probably need a look.

The test should run on the main thread. It takes the cell size from the device profile, using the invariant profile's column and row counts, and calls getMarginRectForCard on the first workspace page's ShortcutsAndWidgets. It first asserts the cell is not square, because otherwise the check can't tell width from height. Then it asserts margin.right equals cell.x - margin.left.